After a withdrawal request gets a reply, the withdraw screen stays open until the user dismisses the result message. Success or failure, the screen should close as soon as the server answers, with the message still telling the user what happened. Separately, the wallet screen fires a fresh network load every time it comes back to the foreground. It should load its data once, when the screen is created, rather than on each return.

Today `WithdrawActivity` keeps a field, `finishOnDismiss`, a `DialogInterface.OnDismissListener` that calls `finish()`. Both the success branch (when `obj.has("SUCCESS")`) and the error branch, which shows `obj.getString("ERROR")`, attach it to the result dialog through `AlertDialog.Builder.setOnDismissListener`. So the activity only closes once the user taps "确定" or otherwise dismisses the dialog. I want the close tied to the server reply instead. I'll drop the listener field and its `DialogInterface` import, keep `.setPositiveButton("确定", null).show()` in both branches, and call `WithdrawActivity.this.finish()` right after. A side benefit is that the builder's dismiss-listener setter probably needs a newer API level than some target devices have. The comment above the branch changes to say both outcomes close the screen, without the "once dismissed" part. One edge case needs a look: the dialog is built on the activity that is finishing, so I should check that the message is still readable and that finishing doesn't leave a leaked window.

In `MyMoneyActivity`, the thread that fetches wallet data currently sits in `onResume`, and its comment says it reloads on every return. I'll move that block back into the earlier lifecycle method and delete `onResume`. The network call still runs on a plain thread with view updates through `runOnUiThread`. A test should check two things. Both withdrawal outcomes should end the activity without any user tap. The wallet fetch should run once per creation, not again on resume.